On the caricature "Mine" screen, the observers for the disc/like counts and for user info stay alive after the fragment's view is destroyed. Each time the view is recreated, another observer piles up. The old ones keep updating views that no longer exist and keep the fragment from being freed. The observers should follow the view's lifetime.

CaricatureMineFragment currently subscribes to mViewModel.getMyDiscAndLikeCount() and mViewModel.getUserInfo() with observeForever. Those observers are never tied to any lifecycle. Because the ViewModel probably outlives the fragment's view, every view recreation, such as returning from the back stack, adds one more observer. The stale ones keep references to the old MPTv, DZTv and name/avatar views and still run on each emission. That leaks the old view hierarchy and fires the same update more than once. The fix is to observe with getViewLifecycleOwner(). LiveData then detaches each observer when the view is destroyed. I prefer that over observing with the fragment itself as owner, because the fragment outlives its view and would still pile up observers across view recreations.

The null-data and empty-nickname guards stay exactly as they are. Only the owner changes. Since this code touches the view lifecycle owner, it has to run after the view exists, and I still need to check where this block is called. A test should recreate the fragment's view and check that one emission updates the new views exactly once and that no observer stays registered after the view is destroyed.